In the payment find panel, the "Has Difference", "Has Credit" and "Has Debit" yes/no filters miss payments that have no deductions, or no linked amounts at all. A payment with links of 500, no deductions and a check of 450 is really a debit. Today it never shows up under any of the three filters, because the missing total makes the comparison unknown and the row is dropped. Users need these filters to find every payment whose applied amount does not match the check. An empty set of links or deductions should count as zero, not hide the payment.

Each of the three filters builds a SQL condition that subtracts one correlated subquery from another and compares the result with $T.CheckAmount. The first subquery is the SUM of AmountPaid in CHSC_PaymentLink for the same DBID and PaymentID. The second is the SUM of AmountPaid in CHSC_PAYMENT_DEDUCTION for the same keys. The comment above them says this outright: if either subquery finds no rows, SUM yields NULL, the comparison is unknown, and the payment does not match. That made sense as written, but it is the wrong behaviour. A payment with links and no deductions is very common, and it is exactly the case where a credit or debit matters.

The fix is to wrap each SUM in COALESCE(..., 0). A missing total then acts as zero, and the arithmetic always produces a number. I prefer this to rewriting the subqueries as outer joins with grouping. It keeps the existing shape of the three expressions, it works in standard SQL, and it changes only the NULL case. I considered putting one COALESCE around the whole difference instead. That is wrong: if only the deductions are missing, the difference itself is NULL, and coalescing it to zero would throw away the real link total. Each operand needs its own default. The same change applies identically to all three fields so they stay consistent with one another, and the comment above them has to be reworded to state the new rule.

Some edge cases change. A payment with no links and no deductions now has a net of zero. It shows as a credit whenever CheckAmount is positive, and as a debit whenever CheckAmount is negative. That seems right, since nothing has been applied yet, but it will widen the results users see. If CheckAmount is itself NULL, the comparison is still unknown and the payment still matches none of the three. I am leaving that alone. Individual NULL AmountPaid values are already ignored by SUM.

Tests should cover a payment with links of 500, no deductions and a check of 450, which must match "Has Difference" and "Has Debit" but not "Has Credit". A payment with deductions and no links must be evaluated with a zero link total. The existing example of links 500 and deductions 50 should still give no difference at 450, a credit at 500 and a debit at 400.